The shop test suites each carry their own copies of small helpers for logging in on the login screen and for switching bottom-navigation tabs, and some suites borrow them from others through static imports. BrowsingTest and MainScreenTest switch tabs by setting the current item directly instead of tapping. The helpers should live once in the common test base, and tab switching should work the way a user's tap does.

Right now the shared base's login flow takes the LoginActivity it receives for result, fills the mobile and password fields, clicks the login button inline, then waits for the activity to finish and delivers its result code back to the calling screen. AccountTest has a private logIn doing the same three steps and a package-level tab that clicks the AHBottomNavigation view at a position and then waits. OrdersTest statically imports tab from AccountTest. BrowsingTest and MainScreenTest call setCurrentItem directly, which probably skips the click listener a real tap would go through. I will pull the field-filling and button click into a protected static logIn on the base and reuse it inside the existing flow. I will also move tab there as a protected static that performs a click, so every suite switches tabs the same way a user would. The test files then drop their local copies and the AHBottomNavigation imports.

I also mark the login activity as not the task root before logging in. The login screen is opened for result from another screen, so it probably should not behave as though it were the first activity. A test should check that the result code still reaches the calling screen after login. Tab tests should confirm that clicking positions 1 and 2 still loads the category and offer lists.